In the privacy dialog's setup code, the agreement and privacy link views are held in local values that carry the `m` prefix. That prefix is normally used for member fields, as with `mTvTitle`, `mTvContent` and `mTvDisagree`. The mismatch misleads readers into thinking these two views are stored on the dialog. I want the two locals renamed to follow the usual local naming, matching `btnAgree`. Behaviour must not change: both links stay underlined and still open the same user-agreement and privacy pages.

In the setup code, `mTvTitle`, `mTvContent` and `mTvDisagree` are assigned without `val`, so they are properties of the dialog. `mTvAgreement` and `mTvPrivacy`, by contrast, are declared with `val` inside the method. They are locals that only borrow the member prefix. `btnAgree`, declared the same way, has no prefix. This inconsistency is the whole problem. Someone reading the click handlers would reasonably look for fields that don't exist.

I considered promoting the two views to real fields so the prefix becomes true. That would add state the dialog never needs, since the views are only configured once here. Renaming them to `tvAgreement` and `tvPrivacy` is the smaller and more honest fix. I'm leaving the existing member fields alone. Their names are correct for what they are, and renaming them could ripple into other parts of the class.

Because these are method locals, nothing outside this block can reference them. That means no other file needs touching. I only have to update every use within the method: the two `findViewById` calls, the `paintFlags` assignments and the two `setOnClickListener` calls. The underline flags and the Router targets must stay exactly as they are. The comment about disagree only dismissing describes separate behaviour that this rename does not touch. There is no behavioural change for a test to pin. The useful check is that the dialog still inflates, shows both links underlined, and routes each tap to its own page.